The calculator screens leak resources. Each time a screen's view is rebuilt, as on C or on switching screens, a new key-click MediaPlayer is created and the old one is never released. The banner AdView is never destroyed either. The Common screen is worse: its rise listener makes an extra player of its own. Every view should free its click player and banner when it goes away.

Right now Common's onCreateView makes one MediaPlayer as a final local, mp, and every key listener calls start() on it. Nothing ever releases it. Because C rebuilds the fragment and onCreateView runs again, each rebuild leaves the old player behind. The inner RiseClickListener also declares its own final mp field, which adds one more unreleased player each time that listener is created. The adView is never destroyed. The other calculator fragments (Basic, VHip, HipValley2, porch, Decking2, Square, Gable3) follow the same pattern of one player per view.

I'll promote mp to a field so that a lifecycle method can reach it. Then I'll override onDestroyView to release mp and call adView.destroy(), since onCreateView builds both fresh. I'll drop RiseClickListener's own player so it resolves to the shared field, and reword its comment to match. onDestroy is not the right place, because the view is torn down and rebuilt while the fragment instance lives on. One thing to check: MediaPlayer.create can return null, and release would then throw. A test should rebuild the view several times and confirm the earlier players and ads are released while the keys still click.